On the package card discount editing screen, editing or deleting a special-time discount inside a card row can apply to the wrong row's services once the rows have been recycled or reordered. Each edit or delete should update the services of the row the user is actually touching, so the per-service discount lists stay correct and aligned.

The listeners set on SpecialTimeDiscountAdapter inside convert capture `item`, the row entity that was bound when the listener was created. RecyclerView reuses holders, and the outer adapter's data can change, so by the time the user edits a discount or taps ibDelete, `item` may no longer be the entity at that holder's position. The edit is then copied into every service's discounts of a stale entity, and the delete path removes indexes from other services in the wrong list. The ibDelete path is riskier, because the comment notes removeAt throws if a list is short.

I look up the current entity at click time with `data.getOrNull(helper.layoutPosition)` on the outer adapter, qualified with this@EditPackageCardDiscountServiceAdapter because the inner adapter also has `data`. I guard it with safe calls, so a position that no longer exists skips the service-list updates instead of crashing. A test should bind a holder, rebind it to a different entity, edit and delete a discount, and check that only the new entity's service lists change and stay aligned.